The Robolectric harness that starts the TV app does not mimic how Android hands off between screens. When the app starts a new activity, the harness brings the new one up, but the activity it replaces never receives pause or stop. Code that runs on those callbacks never runs in the harness. The walk-through should follow the real lifecycle, so that behaviour on leaving a screen gets exercised.

Right now `start()` builds MainTVActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. `showStartedActivity` reads the next started intent from the shadow. If there is one, it builds and sets up that activity the same way, and only the new Activity is returned. Once `.get()` is called the controller is thrown away, so nothing is left that can drive the earlier activity through later lifecycle steps. It stays resumed forever, and anything it does in onPause or onStop never happens, unlike on a device, where the activity underneath is paused and stopped when a new one covers it.

To fix this I keep the controller of the activity currently shown as an instance field, typed `ActivityController<? extends Activity>` because the next class is only known at runtime through `Class.forName`. Before building the next activity I call `pause().stop()` on the current controller, then store the new controller in its place. This means `showStartedActivity` can no longer be static. I stop short of destroy, because the system keeps the activity beneath on the back stack. If no activity was started, the early return leaves the field alone. `start()` has to assign the field before any call to `showStartedActivity`, or the field would be null at that point. A check worth adding is that the previous activity reaches the stopped state after a hand-off, and that `Host.settle` still runs after the new activity is set up.